Density conversion calls go through a `DensityUtils` in the `util` package. Call sites use a mix of method names for the same unit-to-pixel conversion: `toPixels`, `toPx`, `dp2px`, `convertDp`, `dimension`, `convertUnit`, `dimensionToPx` and `convertDimension`. The plan card view and related screens should instead use the shared `DensityUtils` from the environment utils package. They should call it one consistent way, so that pixel sizes such as margins and paddings come from a single implementation.

Today `NewPlanCardView` imports `util.DensityUtils` and calls `toPixels(1, …)` in four places. Two are the bubble offset, computed from 153dp, 55dp and half of 66 plus the word-list button width. The third is a 10dp vertical shift. A further `toPixels` call sets the 86dp top margin on `tvNoPlanTip`. Other files call the same helper as `toPx`, `dp2px`, `convertDp`, `dimension`, `convertUnit`, `dimensionToPx` or `convertDimension`. Each takes a unit code and a float, and the callers then apply `.toInt()`. These look like aliases for one conversion, so I will collapse them onto `com.torlalin.enviornment.utils.DensityUtils.applyDimension`, which takes the same unit and value arguments. The package name spells "enviornment", and the import has to match that spelling exactly. I swap the import and the method name only. The arguments and the `.toInt()` truncation stay as they are, so the computed pixel values should not move.

The literal `1` is passed as the unit and presumably means COMPLEX_UNIT_DIP. I am keeping it rather than rewriting it to the constant, to keep the change mechanical. I still need to confirm that the new `applyDimension` matches the old behaviour for that unit code. I also need to find any remaining `util.DensityUtils` importers before the old class is dropped. A check should pin down that the no-plan tip margin and the bubble offsets come out the same at a known density, for example density 3.